Actor and stage positions are now exposed as `x` and `y` instead of `posX` and `posY` across the project. The Torri walk-up event in quest 00218 still reads the old names, so it no longer builds against the updated actor API. It needs to use the new position names. The walk must behave exactly as before: the same target spot just below Torri's right edge, the same corner choice, and the same skip when the walker is already in place.

Right now step 1 works out a target spot from Torri's position. It takes `posX` plus Torri's width minus half the walker's width, and `posY` minus 20. If the walker already stands exactly there, it calls `advanceEvent`. If both axes differ, it builds a three-point `MovePath`. A walker facing UP goes horizontally first; otherwise it goes vertically first. In the remaining case, where exactly one axis matches, it uses a straight two-point path. Every path finishes through `SceneActionHandler(this, 28)`. The code fails now only because the position fields were renamed to `x` and `y`.

I'll do a straight field rename and nothing more. The sibling events (00208, 00104, 00216) read `x` and `y` directly after the same rename, so adding accessors here would make this file the odd one out. I'm also leaving the exact float equality checks and the odd brace layout alone. Changing any of that would alter behaviour in what should be a mechanical edit.

The rename elsewhere also moved `MovePath` from `movement` to `motion` and renamed `startWalkAnim` to `playWalkAnimation`. This file's imports and any other calls still need a look so it matches. A check should confirm the file compiles. It should also confirm that, for fixed Torri and walker positions, the same path points are produced in the same order for each case: facing UP, any other facing, one axis matching, and already on target, where the event advances without walking.